The list adapters reach their layouts, views and drawables through two different resource holders at once. In the conference details row, the background colour comes from `resources`, while the row layout, the view lookups and the clickable-row drawable come from `resourceids`. The same split shows up in the staff list, school info, conference list and attendance adapters. I want every adapter to take its layout, view, drawable and colour ids from `resources` only. Rows should look and behave exactly as they do now. One source of ids means fewer places to keep in sync, and no risk of an id from one holder being mistaken for one from the other.

Today `getView` in `ConferenceDetailsAdapter` inflates `resourceids.LayoutIds.conferenceDetailsRow` when no recycled view is passed in. It then finds the email image, label, value, comment, email layout and details layout through `resourceids.ViewIds`, resetting visibility and layout params on each bind. It sets the default background from `resources.ColorIds.listBackground`. For clickable rows it switches the background to `resourceids.DrawableIds.clickableRowBackground` and attaches a click listener. So one method already mixes both holders. That mix is the whole problem: nothing about the rows is broken, but the ids are split across two places.

I will point every lookup at `resources`, not move `ColorIds` over to `resourceids`. The colour reference already uses `resources`, and the other adapters I am touching settle on the same holder. Before switching, I still need to confirm that `resources` exposes `LayoutIds`, `ViewIds` and `DrawableIds` with the same member names this adapter uses: `conferenceDetailsRow`, `emailImage`, `labelText`, `valueText`, `commentText`, `emailLayout`, `detailsLayout` and `clickableRowBackground`. Any missing or differently named entry would fail to compile. Worse, one that points at a different resource would compile and break a row at runtime.

Each edit is only a change of qualifier on a reference. The recycled-row resets, the sp-to-pixel margin calculation, the position branches and the click listener all stay as they are. The stray double semicolon after the `listBackground` call is harmless and I leave it alone. The same substitution is needed in `StaffListAdapter`, `SchoolInfoAdapter`, `ConferenceListAdapter` and `AttendanceAdapter`, which cover row layouts, view ids and the phone and attendance icons. I also want a project-wide search for any remaining `resourceids` references, so the two holders do not linger side by side somewhere else.

A test should inflate a conference details row and check that every view lookup returns a non-null view of the expected type. It should check that a plain row gets the list background, and that a clickable row gets the clickable background and a listener. It should also rebind a recycled view at a different position and confirm that the email icon, comment view and email layout are hidden again. Similar inflate-and-lookup checks for the other adapters would catch any id that resolves differently under `resources`.